The document view's save path and sheet-import settings still refer to the old path and feature-flag names, while the shared path class and its callers now use one consistent set of names. This code should follow the same names, so it builds with the rest of the project. The behaviour must not change: documents saved from outside the app's own folders still go to the same save folder, and the sheet recalculation option is set as before.

When the engine loads a document, the document view sets nImportRecalculationOption to 16 only if the default recalculation feature is off. It checks that through FeatureConfig.hasDefaultRecalculation(). On save, it tests the absolute path against four roots: rootOne through rootFour. If the file lies outside all of them, it is rebuilt as a LocalFile under saveDirectory.getPath(), with the same file name. The path class now exposes the four roots as internalRootPath, internalFileRootPath, externalFileRootPath and providerRootPath. OfficeLauncher assigns them at start, and the save folder comes from SaveDir.getSaveDir(), which is externalFileRootPath plus the Downloads folder name. SlideShowActivity already makes the same save check with these names, so I am bringing this file in line with it. I am not adding a separate helper here.

For the recalculation check I am switching to FeatureConfig.usesReCalculationInSheet(). It is probably the same flag under a new name, but I still need to confirm that its meaning is not inverted. The existing comment would then be wrong about when option 16 applies. The roots are static fields set at start. I should check that every entry point sets them before a save, because a null root would break the startsWith test.

A test should check three things. A file outside every root is redirected into the Downloads folder under the external files root and keeps its name. A file inside any of the four roots stays where it is. The recalculation option follows the flag.